The app hardcodes the brand initials "FM" wherever it sets up the login, results, scheduling, notifications and terms modules, including the splash screen. Every build flavor therefore reports itself as FM. Each build should instead send its own brand, so that other brands built from this codebase work correctly.

Right now SplashActivity builds the terms/privacy module with setBrandInitials("FM"), and the same literal appears throughout MainActivity, LoggedFeatureFragment, ResultComposeFragment and NotificationListFragment. The brand is already a per-build concern, since Brands.getId() sits next to several of these calls, so the literal is plainly out of place. I want the brand to come from the build configuration. Then each flavor defines it once and Kotlin reads it through BuildConfig.BRAND, which gives a compile-time value without any runtime lookup. Brands.getId() is probably not a drop-in source for the initials string, so I'm not reusing it here.

The field has to be declared for every flavor in the Gradle config, otherwise the build breaks. I need to confirm the FM flavor sets it to "FM" so its current behavior stays the same. In NotificationListFragment the two view-model calls take their arguments in different orders, so I must replace only the brand argument in each. A test should check that each module receives BuildConfig.BRAND, and that FM builds still pass "FM".